The binding inflate test does not cover the Quran reader layout or the two CalviVel calendar activity layouts. If one of those layouts loses a view, or a view changes type, nothing catches it until a screen crashes at runtime. Each of these bindings should be inflated in the test.

BindingInflateTest already inflates a few generated bindings against real layouts. It checks the web view fragment, the baby names bookmark bind, and the hisnul note list. As its comment says, a missing view makes inflate throw a NullPointerException naming the id, and a view of another type makes it throw a ClassCastException. So simply calling inflate and asserting a non-null result is enough to pin down that a layout still matches its binding. I add QuranReaderBinding through the three-argument inflate with a null parent and attachToParent false. I add ActivityCalviVelCalendarBinding and ActivityCalviVelCalendarMonthBinding through the single-argument inflate, the same way the notes binding is inflated.

The calendar bindings need imports from the app's databinding package. QuranReaderBinding has no new import, so it probably resolves through an existing import or the test's own package. I still need to check that it compiles. I don't assert on individual fields here, because the goal is only that inflation succeeds. A field check like webView's could come later if a specific view matters.